The LiveFrameyout widget is hard to read and maintain. Its SizeChangedListener callback declares anonymous parameters (i, i2, i3, i4). The third constructor takes a bare int. The layout code compares the orientation against the literal 1 and keeps the new size in locals named i and i2. Anyone wiring up the listener has to dig into onLayout to learn which argument is width, height, or the previous size. The code should say what it means without any change to behaviour, so that future fixes around split-screen handling are safer.

Right now onLayout calls super, then returns early if the configuration orientation equals 1. Otherwise it computes the new width as r - l and the new height as b - t. If a listener is set and either value differs from the stored oldWidth/oldHeight, it logs and calls onSizeChanged2(new width, new height, old width, old height). Only then does it store the new values. The code works, but nothing in it says that 1 means portrait, or that i and i2 are width and height. The interface signature hides the argument order that implementers depend on.

I'll replace the literal with Configuration.ORIENTATION_PORTRAIT, which needs one new import. I'll rename the locals to width and height, the interface parameters to width, height, oldWidth and oldHeight, and the constructor's int to defStyleAttr to match the FrameLayout convention. Renaming a parameter in an interface doesn't touch its signature, so implementers elsewhere need no changes. I'm not reordering the store-after-callback sequence. The existing comment explains that the listener receives the previous size because of this order, and changing that order would alter the values it gets. Sibling widgets like SizeChangeFrameLayout, ListLinearlayout and LiveDashedLine get the same naming cleanup, so the package reads consistently.

The edge cases stay as they are. The first report compares against 0 and 0. Portrait layouts report nothing. A layout pass that doesn't change the bounds doesn't fire the listener. A test should pin these down. It should check that in landscape, a size change calls onSizeChanged2 with the new width and height followed by the previously reported size, starting from 0, 0. It should check that an identical second layout doesn't call the listener again, and that portrait orientation suppresses the callback entirely.